Coroutine bodies in app.ui check the resumed result through a local helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own check. Every suspend lambda and continuation should use kotlin.ResultKt.throwOnFailure, so failure handling matches the standard runtime and does not depend on a separate helper.

Right now, invokeSuspend in GuidanceButtonClickContinuation calls ResultUtils.throwOnFailure(obj) after IntrinsicsKt.getCOROUTINE_SUSPENDED(). Only after that does it clear loading with card.setLoading(false). The same call appears in many other continuations, including ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and ShopMallRequestLambda. The contract these callers rely on is spelled out in ResultCheckContinuation: a failed result is thrown and a successful one is returned unchanged. kotlin.ResultKt.throwOnFailure has that contract, so I can switch each call site to it and add the kotlin.ResultKt import, with no other change to logic.

I am editing the call sites directly instead of redirecting ResultUtils to the standard function, so nothing stays behind the extra helper. I still need to check whether anything else calls ResultUtils before I remove it. Several more files have the same pattern and need the same edit. A test should resume this lambda with a failed result and confirm the exception propagates before setLoading runs. It should also resume with a success and confirm the card ends idle and the callback fires.